Several indicators in the K-line settings do nothing when chosen. MV, CDP, CR and DDI can be picked and given parameters, but the chart has no formula for them, so their panes stay empty. CCL also needs to show properly as the open interest line on its own. Users expect these standard futures indicators to plot like the others and to follow the parameters they set. The chart should compute MV as volume averages, CDP as the pivot lines, CR with its optional averages, and DDI with its smoothed lines.

Right now `calculateData` copies open, high, low and close out of `mDataList` into arrays and switches on the key. Its doc comment says plainly that EMA2, HCL, SP, CDP, CR, DDI, MV and CCL are left out. Nothing gets stored for those keys, so the draw code finds no index values. CCL is really just open interest, which the bars already carry, so it needs no entry here. The other four need formulas. I'll update the comment to say CCL needs none and that only EMA2, HCL and SP remain unsupported.

MV is the only one that reads volume. So I'll build a volume array next to the price arrays. `getVolume()` can be null, and since the arrays are primitive I'll map null to 0. MV then stores two moving averages of volume, periods from params 0 and 1 with defaults 10 and 20. The volume pane draw code will read those two values and plot them on the volume scale.

CDP works off the previous bar. I'll shift high, low and close by one with `ref`, take the pivot (H + L + C) / 3, and derive AH = CDP + (H − L), NH = 2·CDP − L, NL = 2·CDP − H and AL = CDP − (H − L). Each is averaged over N (default 3) and stored in that order. The order must match the draw side's names: CDP, AH, NH, NL, AL. I'll build everything from the existing `apply`, `ref` and `ma` helpers, like BRAR, rather than writing index loops. That keeps NaN handling for the leading bars the same as the other indicators.

CR is the awkward one because its line count depends on the parameters. Param 0 is CR's own period, default 26. Its base is the previous bar's midpoint (H + L)/2. Up moves max(0, H − mid) and down moves max(0, mid − L) are each averaged over N, and the ratio is taken with `divide` and times 100. Averaging both sides over the same N gives the same ratio as summing them. Every later param M adds a line only if M > 0: the M-bar average of CR, shifted on by (int)(M / 2.5 + 1) bars. The legend names on the draw side skip zero periods the same way and label them "MA" plus the param index. So I'll collect the lines in a list and store them as a variable-length array, not a fixed arity.

DDI compares H + L with the previous bar's value, using its sign. TR is the larger of |H − H₁| and |L − L₁|. DMZ keeps TR on rising bars, DMF keeps it on falling bars, and a bar with no change feeds neither. Both are averaged over N (default 13), and DDI = (DMZ − DMF)/(DMZ + DMF) through `divide`, so the quiet stretch where both are zero is guarded. ADDI is the weighted smoothing `sma(ddi, N1, M)`, with defaults 30 and 10 and a NaN seed so leading gaps carry through. AD is the MA of ADDI over param 3, default 5. Three lines are stored, matching DDI, ADDI, AD.

Outside this method, the volume pane drawer needs to know its key. It draws bars plus MV lines for MV, and only the open interest line for CCL. The name lookup needs entries for CDP and DDI and the CR labelling. A test should turn on MV(3, 5) and CR(3, 2, 0, 0, 0). It should check MV's two values at the last bar against hand-computed 3- and 5-bar volume means. It should check CR against a hand-rolled sum over the previous-middle base, and its single MA1 against the 2-bar average shifted one bar. The zero params must add no lines.